When the retail check or shift listing hits a database error while reading rows, for example while fetching the positions of each check, the API still answers as if it succeeded. It returns either an empty list or checks with "positions":[]. A client cannot tell "no data" from "query failed". The listing should answer with an error result carrying the database message instead. The test should also confirm that external goods codes containing a double quote come through intact in check positions.

At present GetJsonShifts, GetJsonChecks and GetJsonChecksPositions each wrap their cursor reading in a try/catch. The catch only logs a warning through Logger.W and leaves result at its initial empty string. A comment in GetJsonShifts says a mid-cursor failure drops every row and returns "". GetJsonChecks wraps whatever GetJsonChecksPositions returns in brackets, so a failed positions lookup quietly becomes an empty array. The caller then builds a normal success response around that empty text.

I'll keep the logging but close the ResultSet and rethrow. I'll also declare all three methods as throws Exception, so the error reaches the request handler, which should turn it into an err response with the message as result_text. I still need to check how the caller builds that response and make sure it doesn't catch the exception and swallow it again. I'm not adding a flag or sentinel string, because the rest of the API already reports failures through result_code. The comments that promise an empty result need rewording to match.

For the test, I need a failure that only the positions query sees. A temp table named tbl_rtl_check_det with only an id column shadows the real one on this connection, so the positions SELECT fails with "no such column: d.price". The check list call for the existing shift should then give result_code "err" and text containing that message. Separately, I'll set a goods ext_code to G"1 before listing and assert it comes back unchanged. This confirms that quotes in that field are escaped properly in the JSON.